The buy confirmation transaction detail screen shares a single set of number formatters (integer, nominal, percentage, coupon) across every user and request. When several users open the screen at once, the shared formatters can produce garbled or wrong amounts and percentages. Each open screen should format its numbers independently, so values always display correctly under concurrent use.

Right now `FIBuyConfirmTransactionDetailComposer` keeps four `static final` `DecimalFormat` instances, each built from an FI resource key when the class is initialised. `DecimalFormat` keeps mutable state while it formats and is not thread-safe. A static field is shared by every composer instance, so two sessions rendering this screen at the same moment can interleave inside one formatter and corrupt the output. I could wrap the formatters in a `ThreadLocal`, synchronise every call, or build a new formatter on each format call. But a composer is probably created per page and used by one request thread at a time, so making the fields plain instance `final` fields gives each composer its own formatters with the least disruption. The cost is four resource lookups and pattern parses per composer creation, which is small.

Two side effects follow. A missing or bad resource pattern now fails when a composer is constructed, not during class initialisation. Also, any static method or static context that reads these fields will stop compiling, so I need to check for that. I update the Javadoc to say the patterns are loaded per composer. A test should confirm that two composers hold distinct formatter instances, and that formatting from several threads at once, each with its own composer, still gives the expected strings.